Tidy up `shareTwitter()` in the Share class. It copies `app_name` into a throwaway local and then builds a value with the vague name `status2`, which makes the tweet-intent URL construction harder to read. The Twitter intent and its extras must behave exactly as they do now.

Right now `shareTwitter()` copies `this.app_name` into a final local `status`. It then encodes that into `status2`, which holds the encoded text, then "&url=", then the encoded `marketUrl`. That string is appended to the tweet intent base after "text=". The name `status2` wrongly suggests it is a second status message. In fact it is the rest of the query string. The `status` local adds nothing over reading the field directly. I will drop `status`, encode `this.app_name` inline, and rename the combined value to `query` so it reads as what it is.

This is purely a naming cleanup. The URI passed to the `ACTION_VIEW` intent stays byte-for-byte the same, and `EXTRA_TEXT` still carries the raw `app_name`. Related local cleanups in the formatter are of the same kind. A test should assert that the intent's data URI matches the old output for an app name with spaces, such as "My App" encoding to My%20App, followed by "&url=" and the encoded market URL. It should also check that `EXTRA_TEXT` equals `app_name`.